The facial-photo dialog's adapter computes a maximum pixel size when it is created, but that value is never used. This leaves dead code and an unnecessary import in the file. Clean this up so the adapter holds only what it actually uses, with the dialog behaving exactly as before.

In `FotoFacialAdapter.onCreate`, the first thing that happens is `val maxSizePx = getDp(120)`. After that, the binding is set up, and the buttons are wired so they only call `voltarClick` and the other callback. As far as I can tell, nothing in the rest of `onCreate` reads `maxSizePx`. It is probably left over from an earlier attempt to limit the image size. The simplest fix is to delete the local and the `com.talbelia.center.extension.getDp` import it needs. I could try to make the value do something, such as capping the image view's dimensions, but that would change how the dialog looks, and nobody asked for that.

I still need to check the rest of `onCreate` to confirm that nothing else refers to `maxSizePx` or `getDp`. Otherwise the build will fail once the import is gone. `getDp` looks like a pure conversion, so removing the call should not change anything at runtime. A test should check that the dialog still shows `imageFacial` and that both buttons still fire their callbacks without closing the dialog themselves.